When a WebSocket listener removes itself from inside its own onMessage callback, for example a listener that only wants to see the next message, the delivery loop does not cope with the list changing under it. The listeners registered after it can miss that same message, or the loop can fail with a concurrent modification error. Every listener that is registered when a message arrives should still receive it, even if an earlier listener unregisters during delivery. One-shot listeners are a common pattern, so this needs to work reliably.

DefaultResponseDelivery keeps its listeners in a Collections.synchronizedList. Adds and removes take the list's lock, but each event Runnable walks callBacks directly with a for-each, and that walk holds no lock and takes no snapshot. If a callback calls removeCallBack on itself during onMessage, the structure changes in the middle of the walk. An ArrayList iterator then throws ConcurrentModificationException or, if the removal lands at the right spot, quietly skips the next element. The constructor comment already admits that iterating is not protected.

The fix I plan is for every loop (message, connect failure, send error and the others) to iterate over a fresh copy, new ArrayList<>(callBacks), taken when the Runnable runs. Copying a synchronized list through the ArrayList constructor goes through the wrapper's toArray, which is synchronized, so the snapshot is taken under the lock. I could instead hold the list's lock for the whole walk. That would block removeCallBack from any other thread for as long as the callbacks take, so the snapshot is the better trade. A CopyOnWriteArrayList would also work, but callBacks is a public final field, and replacing its type reaches further than this change needs. With the snapshot, a listener removed mid-delivery still gets the current event, and one added mid-delivery waits for the next event. That is acceptable. I also need to update the constructor comment.

The test should register a one-shot listener that removes itself in onMessage, then a second listener behind it. After logging in, it waits for a heartbeat reply and asserts that the second listener saw the same message the first one captured. It cleans up the second listener at the end.